In the popular tool bar, tapping Blur after Mosaic has its strength bar open skips the blur bar and opens the gallery at once. Blur should first show its own strength bar, and only a second tap should open the gallery. Separately, when a picked image turns out not to exist, the "does not exist" toast appears but the progress dialog stays on screen.

showFrameOrTools hides the shared SeekBar whenever it is visible and sets blurBarShown to true, no matter which effect owned the bar. Mosaic uses the same SeekBar, so after Mosaic's bar has been visible, the first Blur tap finds blurBarShown already true and treats itself as the second tap, which goes to the gallery. I will set blurBarShown from effectMode == 1, so only a bar that was visible as blur counts. Mosaic's bar is still hidden, and commonBarView still gets its add image made visible again. I prefer this to adding a second flag for mosaic, because effectMode already says which effect owns the bar.

The image-missing branch posts a Runnable that shows the toast, and I will call dismissProcessDialog inside it so the spinner goes away. A test should open tool 20, tap Mosaic and then Blur, and check three things: no activity is started, the strength SeekBar is visible with a max of 100, and a second Blur tap starts ACTION_PICK.